Generating the six tickets sometimes never finishes. Occasionally no ticket can take the next number, because each one already has 15 numbers or 2 in that column. The random retry then spins forever. Generation should always finish and print six valid tickets covering 1 to 90.

In the three rounds that spread the remaining numbers, each column's next number goes to a randomly chosen ticket. A ticket accepts it only if it has fewer than 15 numbers and fewer than 2 in that column. The while (!added) loop keeps drawing tickets at random with no exit. If every ticket is full, or already has two in column x, nothing can accept, and the loop never ends. Bounding the retries would only hide the dead state. Repairing the layout by moving numbers between tickets is more complex than the problem deserves.

So before entering the loop, I check every card against the same two conditions. If none passes, I call main(args) to start over with fresh tickets and return, so the stuck attempt prints nothing. Restarting is cheap because the failure is rare. The test should run generation many times under a timeout and check that each run prints six tickets with correct columns and 1 to 90 exactly once.